The startup-captcha test in DialogInputJobsTest does not start the app the way a user does. It opens a bare Activity, calls the net service's startup routine directly, and checks a callback flag. That shows the service works. It does not show that the real launch path puts up the verification view, holds the app back while the code is wrong, and moves on once the code is right. The test should drive the real app start from its launcher and judge the outcome by what the user sees: whether the splash goes on to the next screen.

Today the test builds a plain Activity through Robolectric and takes its decor view from AppManager's top activity. It then calls NetModelServiceImpl.startup directly, passing a NetModelCallback that writes true or false into an AtomicReference. The verification view turns up in that bare activity's window. After a wrong code the test asserts the reference is still null. After the right code it waits for the reference to be set and asserts it is true. So the assertions are about a service callback, not about the app. Whether the splash screen really triggers this check, and whether the app then goes on, is never exercised.

I want the scenario to start the way the launcher starts the app. Other tests in this batch already lean on AppStartTest: PayJobsTest opens the wallet over AppStartTest.mainScreen(), and ActressJobsTest imports it along with MainActivity. For this test, AppStartTest.splash() is the right entry point because it returns the launched splash Activity. The captcha has to show before the app proceeds, so the main screen would be too late. I take the decor view from that splash's window, so the search for VerificationView runs in the real launch window. That lets me drop AppManager, NetModelCallback, NetModelServiceImpl and AtomicReference from the imports.

The pass and fail signals also need to change. The callback is gone, so "the app did not go on" becomes shadowOf(splash).peekNextStartedActivity() returning null after a wrong code. "The app went on" becomes waiting until that call returns non-null after the right code. I keep the check that the verification view is still present after the refusal and gone after the acceptance. A wrong code must still produce a new picture: the test waits until the stored captcha differs from the one first shown, which happens before the null check. So the assertion that nothing started only runs after the server has answered, which guards against a false pass.

The settings flag is set to true just before the try, as before, and the finally block still resets startupCaptcha to false. That matters because the store is shared with other tests. One open question is whether the splash can start its next activity for reasons unrelated to the captcha, such as a timer or an ad path. If so, the null check after the wrong code could fail spuriously. I should confirm that, with the captcha pending, the splash only proceeds through the verification path. I also need to check whether AppStartTest.splash() sets the startup captcha state itself or expects the setting to be in place before it is called. The setting has to be applied first, so I call splash() only after the property is set.

Together, the test pins down three things. Launching with startupCaptcha on shows a VerificationView in the splash window. A wrong code refreshes the picture, keeps the check open, and starts no next activity. The right code closes the check and starts the next screen.